Two chat tests that interrupt a request end by draining AsyncTask's serial executor through a shared helper in the server test base, and must declare `throws Exception` only because of it. These tests should pass without that special wait, with the workaround gone from the test base.

Right now `esperarPeticiones` in `ConServidor` posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and awaits it. Its own comment says an interrupted wait leaves the request running. `addUsersListsOnlyOutsidersAndStoresNotice` and `leaveRequestThatIsInterruptedIsToldAndKeepsTheChat` call it as their last step so that leftover work does not spill into the next test. That single call is also the only reason they declare `throws Exception`. Removing the helper assumes the interrupted request no longer outlives the wait. I still need to confirm that in the request code before I delete it, because otherwise a stray task could touch the database or prefs of a later test.

Once the helper is gone, its `AsyncTask` and `CountDownLatch` imports become unused and go too. Both tests drop the call and the `throws Exception` clause. I should search the whole project for any other caller. The tests should keep checking the toast text, the single stored row, the `codChatSh1` pref and the table's existence. Running the suite in a fixed order would also catch a request that leaks past a test.